The line-wrapping code compares characters against the bare number 10 and relies on a comment to explain that this means a newline. It should use the character literal instead, so the intent reads at a glance. The wrapping behaviour must stay exactly as it is.

The wrapping loop scans text one character at a time. It stops at the first character equal to 10, putting breakIndex just past it. It then checks whether the character at breakIndex - 1 is 10, and if so it drops that newline from the substring it draws. Both checks use the magic number. A two-line comment is needed to say that 10 is '\n' and to explain the break. Writing '\n' directly makes that comment mostly redundant. I'll keep one line explaining that the break goes after the newline and the newline is cut from the drawn line, because that part is not obvious from the code.

This is the same cleanup being done elsewhere, such as Utils, where c == 10 becomes '\n'. So I'll match that style. A char compared to '\n' is the same value as comparing to 10, so nothing about break positions or substrings changes. No test should change outcome. A quick check that text containing embedded newlines still wraps at the same points, with the newline omitted, is enough.